The drawer's "Settings" row does nothing when tapped. Users have no way to reach the app's settings: menu customization, input and photo shortcuts, beacon diagnostics, synchronization and the about screen. Tapping Settings should open the settings screen like every other menu entry.

In MenuActivity the drawer selection is routed through a switch on the position. Case 11, labelled Settings, just breaks, so nothing happens. The other wired cases call showScreen with a fragment instance and the menu choice name. That helper is the existing way to present a drawer screen, so Settings should go through it too rather than launching a separate activity. Then the toolbar title and the back behaviour stay consistent with the other screens.

The settings screen and its sub-screens are new classes in a SettingsController package: the menu customizer, the input and photo streamlining screens, diagnostics, synchronize, add-new-device and about. Each except add-new-device, which no row of the settings shows, opens over the settings. Here I only need to import SettingsFragment and call SettingsFragment.newInstance() in case 11, passing menuChoiceName. Cases 10 and 12 stay empty. A test should tap the Settings row and check that SettingsFragment becomes the shown screen with the Settings title. It should also check that the neighbouring cases still do nothing.